The token options screen still drives the shared component through old navigation-visibility calls, while the other screens now pause or resume the session and switch the component's context. With a session, a paused session should resume and the screen should become the "mToken_Digital" context. Without a session, the session should pause.

Today `initViews` branches on `NetcashApp.hasUserSession()`. With a session, it clears visible navigation and sets the navigation tag and active tag to "mToken_Digital", but only when `getNavigationTag()` differs. Without a session, it forces navigation to show. The other screens (`SignatureFragment`, `PaymentsServicePublicFragment`, `CompaniesInstitutionsFragment`) are moving to one convention: `getPaused`/`resume`, then `getContext2`/`changeContext`/`consultMonitor`. This screen still uses the navigation vocabulary, so I am moving it onto the same calls.

I keep the same two-branch shape and the same meaning. With a session, I resume only if paused, then change context and consult the monitor only when `getContext2()` is not already "mToken_Digital". Without a session, I pause only if not already paused. The inequality guard stays so that reopening the screen skips redundant updates. `getContext2()` must not return null, or `equals` throws. The Javadoc needs rewording to match.

Tests should check four things:
- With a session and a paused component, `resume` runs.
- `changeContext` and `consultMonitor` fire once when the context differs.
- Neither fires when the context already matches.
- Without a session, `pause` runs only if the component is not already paused.